When an amount is typed into a plugin's amount field and the user clicks Submit or changes a filter without first committing it, the plugins ignore the typed value and act on the previous amount. Plugins should honour the amount as displayed.

The amount panels appear to hand plugins the spinner's committed value. Text still being edited in the field, which keeps the focus, probably never reaches the model. So the grid, the mirror and the remove filter each work with a stale amount. The fix belongs where plugins read the amount: commit or parse the editor text before returning a value. Patching each plugin's submit action would leave any other reader exposed. I still need to check how invalid text is handled, and it should probably fall back to the last good value.

The tests should reproduce the real failure. Typing must go into the editor without committing and while the field keeps the focus, which is what the new helper in PluginTestHost does. OrderGridPluginTest then expects the doubling series based on 0.002, and OrdersMirrorPluginTest expects a 0.007 buy. OrdersRemovePluginTest leaves considerAmount at its default, which is probably on, and types 0.01, so only orders matching the uncommitted amount are cancelled.